When adding a data view group for a third-party data source, the duplicate check on the target table looks at all third-party groups, whatever their source. A table name used by one source therefore cannot be reused by a different source. The check should only reject a target table that already exists in a group of the same data source.

Right now, when the new group is not on the main data source, the code checks every entry in threeGroups. It fails if any entry's getTargetTable() equals the new group's target table. The comment says this on purpose: one table name may appear in at most one third-party group. But different third-party sources can have tables with the same name, so the rule is too strict. I'll scope the match by data source. An existing group passes if its getDataSource().getId() differs from the new group's, or if its target table differs. The main-source branch and the error message stay as they are, and I'll rewrite the comment to fit.

I'll compare ids with Objects.equals so a null id doesn't throw. getDataSource() itself must be non-null on every element of threeGroups and on the new entity. That probably holds in this branch, but I need to check how threeGroups is built. A test should show that the same table under two different sources is accepted, and that the same table under the same source is still rejected.